In the navigation helper that builds the route to an article or to a list of articles, the local variable holding the selected day's timestamp is named `articleId`. It never holds an article id: it stays 0 or takes `selectedDay`, and it is used both as a date label and as the first argument of the article-list directions. The name misleads anyone reading or changing the code, and it invites mixing it up with the `articleIds` list sent next to it. Give it a name that says what it holds, with no change in behaviour.

Right now the function declares `var articleId: Long = 0` next to the `articles` list. The comment above it already says it stays 0 unless the date-grouped branch runs, where it takes the selected day's timestamp. That branch is entered when `heading` is null or `subheadingsGroupedByDate` is true, and it assigns `selectedDay!!`. The value is used in two places. In the single-article branch, Home and Liturgies format it with `SimpleDateFormat("dd MMMM yyyy", Locale.FRENCH)` and pass the result as the reader's title. In the list branch, it is the first argument of every `action…ToFragmentArticles` / `actionFragmentSubheadingToArticlesFragment` call.

The problem is only the name. `articleId` sits right beside `articleIds`, which is the list of real ids handed to the reader directions. So a reader could think the list branch receives one article id, or that the Home title comes from an article's key. Nothing about the value is an id. It is a millisecond timestamp whose fetch window runs from 11 hours before to 13 hours after it. That matches what the comment already says: for `selectedDay = 0`, the window is -39_600_000 to 46_799_999 ms.

I'm renaming it to `day`. It is short, it matches `selectedDay`, and the code already treats it as a day: it becomes a date string and drives a date-window query. I considered `selectedDay` or `timestamp`. The first would shadow the parameter, and the second says less about the meaning. I also thought about dropping the `var` and computing a `val` from the branch condition. That changes the structure more than this cleanup needs, so I'm keeping the mutable variable with the same default of 0 and the same assignment point. The comment in the single-article branch still calls the value "the articleId timestamp", so I'll reword it to "the day formatted as a date".

Edge cases do not change. When the non-date branch runs, `day` stays 0. The list directions then get 0 exactly as before, and a Home or Liturgies reader opened that way would show 0 formatted as a French date, also as before. The `selectedDay!!` assertion still fires under the same condition. The navigation argument names in the generated directions classes are fixed by the nav graph and don't depend on this local, so only the local identifier changes. The argument on the destination side may also be named in an id-like way; that still needs a look, but it is outside this rename.

I'm doing the same kind of naming cleanup in nearby code. In the repository, the `getByLocalId` parameter is called `serverId` and becomes `id`, and the stale doc comment goes. The reflective lookups in the synchronizable factory use `c`, which becomes `databaseClass` and `repositoryClass`. In the home view model, `monthName` holds a month entity, not a name, and becomes `publicationMonth`. The JSON reader loop in the sync utilities calls field names `id`, which becomes `key`. None of these alter behaviour.

A test should pin the output of this function, not the name. In the date-grouped case with a known `selectedDay`, the Home and Liturgies reader directions should carry that timestamp formatted as "dd MMMM yyyy" in French. The list directions should receive the same `selectedDay` as their first argument. In the non-grouped case, that first argument should be 0. If those assertions pass both before and after, the rename is confirmed to be purely cosmetic.